Every DAO in the vivinomodels package, WineImageDao among them, carries its own copy of static createTable and dropTable wrappers, along with an import that only those wrappers use. The per-entity DAOs should hold just their table name, properties and constructor. The classes should also say which table each one maps.

Right now WineImageDao has two static methods, createTable(Database, boolean) and dropTable(Database, boolean). Each one only forwards to a same-named static on BaseDao and passes WineImageDao.class. FoodDao, PlanDao, PlaceDao, PriceDao, StoryDao, BadgesDao, MedianDao, ReviewDao, VolumeDao and RankingDao repeat the same two forwarders, with only the class literal changed. I am deleting these per-class forwarders. That leaves the class-parameterised helpers on BaseDao as the one route, so I am not adding an override or an interface to each DAO. With the forwarders gone, the Database import has no remaining use, so it goes too. I am adding a one-line Javadoc naming the table, for example WINE_IMAGE, to each class.

Callers are the risk. Any code that calls WineImageDao.createTable(db, flag) or dropTable would no longer compile. That is probably schema setup in DaoMaster or an open-helper. Those call sites need a look and need to call BaseDao's class-parameterised methods instead. A test should create and drop WINE_IMAGE and the other tables through that path. It should also check that the ifNotExists and ifExists flags still behave as before.